The alarm-cancelling code, here and in the other places that cancel the timer, is hard to read. It spells out the full AlarmManager class name and calls its PendingIntent "morningIntent", though it has nothing to do with mornings. It should read plainly and consistently, and behave exactly as before.

Today cancelAlarm reads the "soundapp" preferences and casts the alarm service to the fully qualified android.app.AlarmManager. It builds a broadcast PendingIntent for AlarmReciever with request code 9999 and FLAG_CANCEL_CURRENT, but names it morningIntent. If the preferences are not null it writes 0 to TIMER_SET, then cancels the alarm and the intent. The name suggests a morning alarm, yet this is the sleep-timer cancel, so it misleads. The long qualified type is just noise. I'll use the plain AlarmManager type and call the intent pendingIntent. I'm making the same rename in MainActivity and SoundService, and doing similar tidying elsewhere.

This only works if this file imports android.app.AlarmManager, or gains that import, with no other AlarmManager class in scope. I still need to check that. The request code, the target class, the flag and the TIMER_SET write must not change. If the request code or the target class changes, cancel() stops matching the PendingIntent that set the alarm and removes nothing. There is no behaviour to test beyond confirming that cancelling still clears a set timer.